The bottom navigation bar doesn't compile against the current codebase. It imports a color/drawable helper from a package that no longer fits. Its click listener also needs a way to fetch a tab by position so that reselecting the current tab can pass the right tab to the reselect callback.

Right now BottomNavigationBar imports ColorResources from `compat`. Other files are moving their ColorResources imports to `androidx.core.content.ContextCompat`. Those imports come from several different packages: compat, res, content, b0, app.resources, app.compat and app.util. The Kotlin files use the alias `ContextCompat as ColorResources`, so existing call sites keep compiling unchanged. The Java ones swap to ContextCompat directly. I'll use the same alias here so the body of this file needs no edits. Whether every method called through the alias exists on ContextCompat still needs a check.

NavItemClickListener is being reworked to go through public accessors. It calls getSelectedPosition, getOnReselectListener, setSelectedPosition and a new getTabItem(position). It no longer casts `items[position]` to TabItem. The bar keeps its TabItems in `tabs`, so getTabItem just returns `tabs[position]`. That throws if the position is out of range, but positions come from the index given when each tab is added. getOnReselectListener and setSelectedPosition probably still need to exist or be checked here. A test should confirm that tapping the selected tab fires onReselect with that tab, and that tapping any other tab changes the selection.